The kiosk screen code still depends on the old theme and string types: colours, typography, the theme holder and the localized strings all come from the legacy packages. The rest of the app now takes its colour scheme, typography and localized messages from the shared design and messages modules. Because of this split, screens like the icon button row cannot be built or handed the same objects as the other screens. Move this screen code onto the shared design and messages types, and keep rendering and behaviour exactly as they are.

IconButtonLambda is a three-argument composable body that picks its row by `kind`. It holds a colour config, a `KioskDimens`, and a strings object. In both branches it reads the current typography from `KioskTheme.LocalTypography` during composition and casts the result to the legacy `KioskTypography` to get `body`. The constructor still takes the legacy `KioskColors` and `KioskStrings`. The sibling screen classes, such as StepContentLambda, ScreenBlockLambda and DestinationContent, are being moved to `ColorScheme`, `LocalizedMessages` and `app.design.Typography`, so this class has to follow or its callers won't type-check.

The change is mostly a type swap. The constructor now takes `ColorScheme` and `LocalizedMessages`. The local is read from `KioskTheme` in `be.zallelin.kiosk.ui.theme`, not the old `theme` package, and the value is cast to `Typography`. ScreenBlockLambda and DestinationContent read from `AppTypography.LocalTypography`, which suggests using that here as well. I keep the `KioskTheme` holder and only change its import, which leaves the decision about where the local lives to that file. I still need to check that it provides a `Typography` value. If it doesn't, the cast throws at composition time, not at compile time. The fields the bodies use (`onBackground`, `restartLabel`, `body`) must exist with the same meaning on the new types.

Every call site that builds IconButtonLambda has to pass the new types. A test should compose both `kind` values under the shared theme. It should check that the body style comes from the provided typography and that each label still shows.